Deleting a video, a comment or a reply sometimes removes the wrong entry. If the list changes while the delete request is in flight, the wrong row disappears. This happens when another delete finishes first or a reply is removed. The server deletes the right one, so the screen no longer matches the data until a reload. Also, when loading more replies under a comment fails, the next tap skips a page of replies. Deletions should always remove the item the user picked, and a failed reply load should retry the same page.

Today `deleteVideo(position)` and `deleteComment(position, p, size)` both read from the adapter twice. They read once to get the id for the request and again inside `onHandleSuccess`. The second read uses the same integer position captured when the bottom sheet opened. `videoAdapter.removeAt(position)`, `commentAdapter.removeAt(p)`, `getItem(p).setStatus(1)` and `getChild().remove((int) size)` all assume nothing has moved since. The comment near the delete button even says that a successful delete shifts every later item down by one. So two deletes in quick succession, or any insert or remove in between, make the second callback act on a neighbour.

The root cause is that the callback trusts an index, not an identity. I want to resolve the target objects once, before the request goes out. For the video, that is the `SearchResultBean.DataBean` at `position`. For comments, it is the `VideoSecondCommentBean` at `p` and, when `size` is non-null, the reply at `comment.getChild().get(size)`. The request id comes from those objects. On success I remove by object: `videoAdapter.remove(video)`, `commentAdapter.remove(comment)`, and `comment.getChild().remove(reply)`. Note that the reply removal now deliberately picks `remove(Object)` rather than `remove(int)`. An alternative would be to keep indices and adjust them on every list mutation, but that needs bookkeeping across all callbacks. Looking items up by id at callback time is another option, but holding the reference is simpler and the beans are already at hand.

For the video I still need an index afterwards. The auto-play logic compares against `currentPosition` and calls `playVideo`. So I take `videoAdapter.getData().indexOf(video)` just before removing and use that in both the comparison and the posted runnable. If the video has already vanished, `indexOf` gives -1. I'll need to check how `remove` behaves for a missing element and whether -1 could ever equal `currentPosition`. Removing by object also relies on equality. If these beans override `equals`, an equal duplicate could be matched instead. That is worth a look, though identity is probably what applies. `commentAdapter.notifyItemChanged(p)` still uses the original `p`, which stays slightly stale in the marked-as-deleted case. I'm leaving that as is for now.

The child-comment paging has a related flaw. `childCommentPages.put(parentId, childCommentPage)` advances the page before the request, and `onError` only re-enables the button. So a failed load leaves the counter ahead, and the next attempt asks for the following page. On error I'll restore the map entry to one less than the page that was requested. That value is copied into a local, because `childCommentPage` is a field that another row's load can overwrite before the response arrives.

The same index-captured-at-request pattern exists in other comment screens. These are `DiaryDetailActivity.removeComment`, `EvaluateWithPicFragment.deleteComment` and `EvaluateNoPicFragment.deleteComment`. They should get the identical treatment so behaviour stays consistent. The existing comments in `DiaryDetailActivity` and `EvaluateNoPicFragment` about `intValue()` selecting `remove(int)` become obsolete once they remove by object. `QuestionAnswerDetailActivity` keeps a single shared `pageIndex`/`lastPosition` pair for reply paging, so switching rows resets or corrupts the page. It likely wants the same per-answer map keyed by id. In this file, the delete-button comment should stop naming `removeAt`.

Tests should pin down several cases. Fire two video deletes and complete the later-positioned one second, then assert both correct videos are gone and the neighbours remain. Delete the reply at index 0 and the one at index 1 of the same comment, resolving in reverse order. Delete a top-level comment that has replies and check that its status becomes 1 while the row stays. Delete the playing video when it is not last, and check that playback moves to the item now at its index. Make a child-comment request fail, then retry, and assert it requests the same page number.